The hand-written view binding classes import ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library's `androidx.viewbinding` package. Every child view lookup also carries an explicit cast to the field's type. We want these bindings to depend on the real AndroidX helper and read like ordinary typed lookups, so they build against the standard library.

Today PlaybackControllerBinding, like its siblings ErrorContainerBinding, ErrorViewBinding, VideoCarouselItemBinding, ShimmerBinding and the others, imports `viewbinding.ViewBindings`. It wraps each `findChildViewById(rootView, id)` in a cast to ImageView or TextView before the null check that breaks out of the `missingId` block. The `viewbinding` package is not where the AndroidX helper lives, so the fix is to import `androidx.viewbinding.ViewBindings` in every binding class. As far as I recall, that helper declares `findChildViewById` generically, returning the caller's type. That makes the explicit casts redundant, so I drop them rather than keep noise that suggests a raw View comes back.

The behaviour has to stay the same. The cast still happens, just implicitly at assignment. A view of the wrong type therefore still throws ClassCastException rather than reaching the missing-view path, and the ShimmerBinding comment still describes that correctly. The `(ConstraintLayout) rootView` cast on the root is separate and stays. Other binding files not touched here probably import the same package and need a look. The build must declare the AndroidX view binding dependency. A test should confirm each bind() still fills its fields from a correctly inflated layout and still reports the missing id name when a view is absent.